The ethernet card's port configuration panel never shows the terminal's VLAN table, and edits made there are not written back. The channel limits model gets the same generic state handling. Port configuration should read and write the VLAN table as rows, so operators can manage VLANs from the panel.

Today the factory attaches a ValueAdapter, built from the descriptor name, address, device and the model, to both the ConfigModel for channel limits and the ItemCatalogPanel for port configuration. That adapter probably treats the model as plain values. So the VLAN table, one row per VLAN with its membership, never gets read into the catalog or written out from it. I want a state that works in rows. On commit it requests the settings of a template row. Each reply becomes one row built through the catalog's range factory. At the end of the table the rows read replace the catalog's entries. On submit every entry's settings get written.

The channel limits have no rows on the terminal because they follow the modem capacity model. I keep the same state class for both call sites, with a ConfigModel constructor that stores no catalog, so a run for limits sends nothing. The constructor arguments stay the same, so both call sites only change the type they construct. A row that fails validation should be skipped with a "VLAN … ignored." error rather than aborting the read. A test should check that replies replace the catalog's entries and that a limits run sends nothing.